The video gallery's loading code keeps the deserialized list of stored videos in a local variable called `albumPictures`. This happens in each of its three sort branches: name, added date, and created date. The name is wrong: the list comes from the saved video list, not from an album, and it holds videos, not pictures. Anyone reading or changing the sorting and grouping logic is misled about what the data is. The local should carry a name that says what it really holds. The gallery's sorting, grouping, headers and displayed fields must not change at all.

The loader branches on `AppLockPreferences.getSecondSetting(getActivity(), "param_valid_sort")`. Values 0 and 1 sort by name, 2 and 3 by added date, and anything else groups by created date, with 4 keeping the stored order. Each branch declares its own `ArrayList<SavedFolderEntry> albumPictures`. If `PathPreferences.getVideoList` returns an empty string, the list is empty. Otherwise it is filled by `jsonConverter.fromJson(..., videoListType)`. The branch then sorts the list with `Collections.sort`, except in mode 4, and walks it by index to build fresh `SavedFolderEntry` items and section headers.

The problem is only naming. "albumPictures" suggests a per-album picture list, but every value comes from the stored video list and gets video-specific treatment such as `getDurationMillis` and the duration string. A reader has to trace where the list came from to find out it is videos. That slows every later change to this already long, repetitive code. I'm renaming the local to `storedVideos`, which says both where the data comes from and what kind it is.

I'm keeping this a pure rename. The three branches are obviously near-duplicates, and the code suggests pulling the load-and-deserialize step, or the whole item-building loop, into a shared helper. That would be a real refactor. The branches differ in which timestamp drives grouping, whether it is scaled by 1000, and which field goes through `formatTimestamp` or `formatTimestampOrNow`. Folding them together risks subtle behaviour changes, and that deserves its own review. A rename, by contrast, can be checked mechanically.

The edge cases are about completeness and scope. Each branch has a separate local with the same name, so I have to rename the declaration and every use in all three. That covers the empty-list assignment, the `fromJson` assignment, the `size() > 0` guard, each `Collections.sort` call, the loop bound, the created- or added-date lookup used for the calendar, the `substring(0, 1)` header key in the name branch, and every getter copied into `item`. One missed occurrence would fail to compile rather than misbehave silently, which helps. I still need to check that no field or other local in the enclosing method is already called `storedVideos`. A field with that name would be shadowed and might hide an unfinished rename. The comments near these locals describe the list without naming it, so they can stay as they are.

Nothing outside this method should need changing, since the variable is local to each branch. The built items, `headerKeys`, `headerTitles` and `headerPositions` are what later code consumes, probably in `onLoadFinished`, and the rename does not touch them. I should still search the class for any stray reference to the old name, for example in a comment that describes this flow, so the wording stays consistent.

For tests, the point is that behaviour is identical. A useful check feeds a known stored video list through each sort mode and asserts the same resulting items and headers. Name mode should produce name-ordered items with first-character headers. Mode 2 should order by added date newest first, with the added date scaled from seconds. Mode 4 should keep the stored order while grouping by created date. An empty stored list should still give no items and no headers. If such tests already exist, running them unchanged is enough. Otherwise, a clean compile plus a manual pass through each sort setting in the gallery would confirm nothing shifted.